Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21. In the web view base activity these guard the fullscreen system UI visibility calls and the mixed content mode setting, and one of them relies on a comment to explain that 21 means 5.0. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so each one plainly states which release it targets, with no change in behaviour.

In this activity the fullscreen toggle calls setSystemUiVisibility on the decor view, with View.SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and View.SYSTEM_UI_FLAG_VISIBLE when leaving. Both calls sit behind `SDK_INT >= 14`. The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE behind `SDK_INT >= 21`, and a trailing comment is the only thing tying 21 to 5.0. A reader has to recall which API level each number means. The compiler also can't check that a literal matches the release the author meant.

My fix is to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants equal to those numbers, so the `>=` comparisons keep the same bounds and behaviour is unchanged. I could have pulled the checks into a shared helper, but that adds indirection for a one-line comparison. Using the platform's own names is the smallest readable change. The now-redundant "21 means 5.0" comment goes away. The Chinese comment explaining compatibility mode stays because it still says why the setting matters.

The same pattern shows up in many other places. There are HONEYCOMB guards around WebView onResume/onPause in a subclass, and JELLY_BEAN for setBackground versus setBackgroundDrawable in the adapters. KITKAT guards ACTION_OPEN_DOCUMENT and ImageUtil.getPath in the image pickers. LOLLIPOP guards mixed content in other web views. All of these get the same swap so the codebase is consistent, and I should search for any remaining `SDK_INT >=` comparisons against numbers. There's no behaviour to test. A lint or compile check that no literal SDK comparisons remain is the useful guard, plus a quick fullscreen toggle on a device to confirm nothing shifted.